Players have no way to see which tasks they have started or finished, or how far along their objectives are. A task log should be reachable with a rebindable client key (J by default). That lets players track their progress without asking an NPC again.

Right now the mod constructor's client-only block hooks nothing on the client beyond entity renderers, which it adds on the mod bus through MamizouClient::onRegisterRenderers. To open a task log from a key, the key mapping has to be registered during RegisterKeyMappingsEvent. That event fires on the mod bus, so it goes next to the renderer listener inside the same client-side block. That way a dedicated server never loads KeyMapping or GLFW classes.

Key presses need polling each client tick. ClientTickEvent is a game event, so its listener has to go on NeoForge.EVENT_BUS, not on modBus. Putting it on modBus would be rejected when the listener is added, since the mod bus only accepts mod-bus events, which is the obvious mistake to avoid. That needs the NeoForge import. The handler drains consumeClick in a loop so that queued presses aren't lost. The actual log request and screen live in MamizouClient and TaskLogClient. A test should check that pressing the key opens the log on the client and that a server start still works.